The favorable-pay tests are unreliable in two places. After applying for a refund, the test checks the order status and the stored refund reason as soon as the refund-info page is on top. The page may not have loaded yet, and the submission may not have finished. The re-scan checks for the other two merchants should also open the pay page the same way as the rest of the suite. The tests should wait for the refund result to actually be shown before asserting on it, so they stop failing at random.

Right now the refund test ticks the checkbox on DiscountApplyRefundFragment and taps the button. It then waits with idleUntil only until top(activity) is a RefundInfoFragment, and goes straight on to assert that the second order's status is 6 and that the first refunds row has the reason "买多了/买错了". Having that fragment on top only proves navigation happened. The page is probably pushed before its data request, and maybe before the refund submission, has finished. So the assertions race the server round-trip.

I want the wait to end only when the refund-info page shows "提交退款申请". That text is probably rendered from loaded refund data, so the submission has taken effect by then. I use the AppHost until helper with the activity for this rather than idleUntil. I expect it keeps driving the activity while polling, but I need to confirm what it does, since idleUntil is what this test used before and still uses elsewhere. A longer fixed delay would be the wrong fix, because it hides the race instead of waiting for the real condition. One edge to check: findText must match that exact string on the refund-info screen. If the label differs, the wait times out instead of passing, which is the safer failure.

For the later section, which goes back to MainFragment and re-enters #/fpPay/101 and #/fpPay/102, I switch from scanAtHome to the scan helper. That lines these tests up with how scanning is done elsewhere. I still need to check that scan works from MainFragment and that nothing else calls scanAtHome. The tests should pin down the status 6, the stored reason, the Zunyi merchant address on the reopened page, and that "确认付款" is missing for the closed shop.